The generated binding classes use opaque member names for the base binding behaviour. They call `aI` for field-change routing, `al()` to execute a child binding, and assign `a8 = this` to link a child to its parent. This makes the bindings hard to read and maintain. The wanted outcome is descriptive, consistently named calls for these operations across all binding subclasses.

Right now TitledCardBinding overrides `aI(int localFieldId, int fieldId, Object)`, which routes local field 0 to `onFirstFieldChanged`. After clearing dirtyFlags it calls `infoBlock.al()`. In the constructor it links the included binding by writing `infoBlock.a8 = this` directly. The names say nothing about what they do, and writing `a8` reaches straight into the child's field. The same pattern appears in ListItemBinding, CardBinding2, PlayGameRewardBinding, ContactItemBinding, TabItemBinding, MultiStateBinding, PagerBinding2 and probably more.

I'll rename the override to `onFieldChange`. That needs the base class declaration to change with it, or `@Override` will fail. The parameter order also becomes `(localFieldId, Object, fieldId)`, so every subclass must switch together, and every caller in the base class needs a look so the int arguments aren't swapped. I'll put the child execution and parent linking behind base helpers, `executeBindingsOn` and `setContainedBinding`, instead of renaming `al`/`a8` in place. Behaviour must stay identical: the null check before linking stays, and children still execute on every pass. A test should confirm that a change to field 0 still marks the binding dirty and that included children still rebind.